Task callbacks on the login, service-append, settings, registration, push and phone-validation screens declare that the result passed to onPostExecute is never null. A task can finish without producing a result, and the shared callback contract is moving to allow that. These screens must accept a missing result without crashing or failing to build, and they must still hide the progress dialog whatever the outcome.

Each place that starts a task (AuthTask, GetPasswordTask, AppendServiceTask, SetSettingsTask, CallbackTask2, RegisterTask, SendPushTask) passes an anonymous TaskCallbackAdapter. That adapter overrides onPostExecute with a non-null TaskResult. Most of these overrides only call hideProgressDialog. Two of them also forward the result to super.onPostExecute, and SendPushTask's override does nothing. If the adapter's onPostExecute is declared with a nullable TaskResult, probably because a task can end without one, these overrides no longer match it. If null could reach a non-null Kotlin parameter some other way, the call would probably fail at runtime before the dialog is hidden, which leaves the user stuck behind a spinner.

None of these bodies reads the result, so making the parameter nullable is enough, and it keeps the dialog-hiding behaviour exactly as it is. I could instead keep the parameters non-null and have the adapter skip the callback on null. That would leave the progress dialog showing in the very case that needs cleanup, so I am not doing that. The forwarding calls to super.onPostExecute now pass a nullable value, so the base method has to accept one. I still need to check that, and also look for any other TaskCallbackAdapter subclasses that need the same signature. A test should call onPostExecute with null and assert that hideProgressDialog runs and nothing throws.